Screen launches and events across the app pass bare integer action codes such as 1000, 1001, 1013 and 1023. Nobody can tell what a code means without hunting for its receiver. We want each action referred to by a readable shared name so that senders and receivers stay in agreement.

The order test helper in OrderAppTest starts WhoPagerTitleActivity through MyActivityUtil and passes setAction(1000). WhoPagerTitleView checks getAction()==1000 to decide whether to show the online/offline switch, so the test only exercises that switch if its number matches the view's literal. The same magic numbers are scattered through MyView, SignView, HSMyView, PopPickRedPacketTool and FootHistoryView. That makes a typo or a renumbering a silent break. I'm centralising them as named constants in UserActionUtil, for example gotoOrderList, gotoSignList, gotoHSOrderList, sendSelectTab and selectOrderWay. Every sender and receiver then references one definition.

Here I import UserActionUtil and use UserActionUtil.gotoOrderList in place of 1000, since that is the code WhoPagerTitleView compares against. This only works if the constants keep their old values. The receivers I haven't touched probably still compare against raw numbers, so they need checking. A test should still confirm that opening the order list shows the top switch, llTabTop.